The transfer-saldo click handler opens the PIN entry screen through unclear fragment-manager calls: an odd accessor, a directly built transaction object, and single-letter methods and fields. Nobody can tell what it does. It should use the standard fragment API, so the PIN screen's behaviour is readable and maintainable.

When the form is valid, TransferSaldoClickListener hides the soft keyboard. It then gets a fragment manager from activity.D() and builds an androidx.fragment.app.a_2 transaction around it. It sets the field f to 4097, calls f(android.R.id.content, pinEntryFragment, null, 1), then c("pin") and e(false). The comments say what is intended for two of the steps: an open transition, and a back-stack entry named "pin" so Back returns to the form. The names hide all of that. Other listeners, such as ReceiptActionHandler, are moving to the real API in the same way, so this one should match.

I map each call onto the standard names. D() becomes getSupportFragmentManager(). The constructor becomes beginTransaction(). The field write becomes setTransition(4097). f(...,1) becomes add(container, fragment, null). c becomes addToBackStack("pin"). e(false) becomes commit(), which keeps the non-allowing-state-loss semantics. A test should check three things: tapping with valid input shows PinEntryFragment in android.R.id.content, the back stack holds one "pin" entry, and Back brings the form back.